On the funds project statistics screen, if loading the next page of the detail list or the person list fails, the page counter still moves forward. Pulling up again to retry then skips the page that failed, so records silently go missing from the list. A retry after a failed load-more should request the same page again.

In the error callbacks for the detail and person requests, the presenter finishes the SmartRefreshLayout through RefreshHelper.finishLoading with the request type, dismisses the loading dialog, and shows the error message as a warning toast. The comments say that detailPageIndex and personPageIndex keep their incremented values. So whatever code advances the index before a load-more request is never undone on failure, and the next pull asks for the page after the one that failed. I could move the increment so it happens only on success. But the increment sits somewhere outside these callbacks and probably feeds the request parameters, so moving it risks touching more code paths. Decrementing in the failure path is local and mirrors the existing increment.

I decrement only when type == 2, which by the "next page" wording I take to be load-more. A refresh presumably resets the index rather than incrementing it, so rolling it back there would push it below its start value. I still need to check that type 2 is the only case that increments. The two fragments each get their own counter change, so they stay independent. A test should fail a load-more once, retry it, and check that the second request carries the same page index as the first. It should also check that a failed refresh leaves the index unchanged.